The toolbar logic in ActionManager still relies on JxBrowserSupport for its stored state and on DialogButtons and the orderentry AlertSettings. Toolbar settings should be kept by a toolbar settings store, and the types used should come from the workspace package. This keeps toolbar behaviour from depending on browser-support and order-entry code.

Right now getSettingsStore returns JxBrowserSupport.getInstance() as the ActionStateStore, so hasStoredState and anything that persists toolbar state goes through a browser-support singleton. That is the wrong owner for toolbar state. applyToolbarShown also takes a DialogButtons argument, and AlertSettings is imported from orderentry. I want the store to be CVS.ToolbarSettings.getInstance(). I also want the parameter type to be WindowPlacement, and AlertSettings to come from CVS.workspace. Once that is done, the JxBrowserSupport and DialogButtons imports can go.

Changing only the return of getSettingsStore, rather than rewiring each caller, keeps the protected hook in place. Subclasses that override it are still free to do so. ToolbarSettings probably has to implement ActionStateStore, and that needs a look. Every caller of applyToolbarShown now has to pass a WindowPlacement, and I need to check that the methods called on buttons exist on that type. A test should pin down that getSettingsStore hands back the ToolbarSettings instance. It should also show that toolbar state written through it is read back by hasStoredState.